The mod's test class is out of step with how the test harness now records client-side registrations. Entity renderers and item client extensions are no longer collected on `Main`; the harness keeps them on the event classes themselves (`EntityRenderersEvent.RegisterRenderers` and `RegisterClientExtensionsEvent`). The tests need to read them from there.

Separately, the registry check sorts entries by name, so it hides the order the registers are processed in. Another test depends on that order, because it reaches the item register by position. The checks should pin the actual order and stop depending on harness details that are not the point of the test.

Today `registriesAndTechtPotion` walks `Main.REGISTRIES`, puts each register's path and entry count into a `TreeMap`, and compares the sorted string. That confirms the counts but throws away the sequence. `techTabAndArmor`, however, does `Main.REGISTRIES.get(6)` and treats it as the item register. That assumption is never checked anywhere. If the registers were reordered, the tab test would fail in a confusing way, or would compare against the wrong entries.

I want the registry test to assert the list in its real order: sound_event, fluid_type, fluid, mob_effect, block, entity_type, item, potion, creative_mode_tab, each with the same count as before. That puts item at index 6, matching the `get(6)` lookup. A stream mapped to "path=count" strings and joined by the list's `toString` is enough, and it keeps the expected value readable on one line. The counts stay as they are: block 10, item 20, fluid 2, entity_type 2, the rest 1.

The renderer and armor lookups currently go through `Main.RENDERERS.renderers` and `Main.CLIENT_EXTENSIONS.items`. The harness now keeps these as static maps on the event types, so the test should read `EntityRenderersEvent.RegisterRenderers.RENDERERS` and `RegisterClientExtensionsEvent.ITEMS` instead. That means importing the NeoForge client event package and the client extensions common package.

I considered keeping a forwarding field on `Main` so the test would not change. That would leave two sources of truth for the same registrations, and the test should follow wherever registration actually lands. The lookups stay keyed the same way, by the `TECHNO` entity type and by each armor item. The renderer assertions (model type, texture resource present) and the armor texture string are unchanged.

In `techTabAndArmor`, the display-name half of the assertion compares `getDisplayName().getString()` with the translation key `item_group.technauticforge.tech`. That tests how the harness turns a component into a string more than it tests the mod. I'll narrow that check to `assertSame` on the icon item being `TECH_INGOT`. I still need to look at whether the tab title is covered elsewhere. If it isn't, it is probably worth a separate, explicit test later rather than folding it in here.

The comment above the display-items assertion explained the limit of 19 as everything but the last item. With the registry order now pinned, that limit should be easy to follow from the ordered list. I'll drop the comment and leave the assertion as is.

The edge cases are mostly about order and identity. The ordered string fails as soon as a register is added, removed or moved, which is what I want, since `get(6)` depends on it. `assertSame` on the icon item checks that it is the same registered instance, not just an equal one. For the renderer and extension maps, a missing entry would throw a null pointer rather than give a clean assertion message. That is acceptable, because it still fails at the right line.

What the tests should pin afterwards is this: the exact order and counts of the deferred registers; the techno renderer built from the harness's renderer map, with the right model and an existing texture; each armor piece's type, defense and layer texture from the client extension map; and the tab's display items and icon.